Comments on a dynamic's detail screen do not page properly. After scrolling down to load more, the earlier comments can vanish or be replaced. When a later page comes back empty, the list can be swapped for the "no comments" placeholder even though comments were already showing. Tapping a comment to reply can pick up the wrong comment's ids once more than one page has loaded. On a dynamic with no comments, pull-to-refresh leaves the spinner turning forever. Every loaded page should stay in order, an empty later page should change nothing, replies should target the tapped row, and the refresh spinner should always stop.

In DynamicDetailActivity, the comment response handler calls commentMaps.clear() and then fills commentMaps with the rows of the page it just received. The adapter was probably given this same list through setNewData(commentMaps), so clearing it also empties what the adapter shows. Each new page then wipes out the pages before it, or appends the list to itself, depending on how the load-more branch hands it over. I still need to check that branch. The empty case is worse. If commentMaps.size() < 1, the code always adds the KEY_IS_EMPTY "0" placeholder and calls setNewData, even when the empty page is a load-more past the end. That throws away every comment already listed. That branch also never calls mSwipeRefreshLayout.setRefreshing(false), so a refresh on a dynamic with no comments never ends.

My fix is to give each response its own fresh list instead of clearing the shared one. The adapter keeps the pages it already has, and commentMaps holds only the latest page. I am not keeping one accumulating list and re-setting it each time, because the adapter already tracks the rows it shows, and a second copy can drift out of step with it. I will limit the placeholder branch to isRefresh, so an empty later page leaves the list alone. I will also stop the spinner inside that branch.

Because commentMaps now holds only the latest page, the item click handler can no longer index it with the adapter position. It has to read KEY_REPLY_ID and KEY_REPLY_USER_ID from commentAdapter.getData().get(position). Otherwise a tap on a row from an earlier page would reply to the wrong comment or go out of bounds. I should look for other code that indexes commentMaps by position.

The test stores 20 comments on one dynamic and opens the detail screen. It waits until the first page has loaded 10 rows. It then brings row 10 into view to request page 2 and waits for 20 rows. Bringing row 20 into view requests page 3, which is empty, and the test waits for that request to be answered. It then checks that the first row reads "评论19" and the twentieth reads "评论0", which shows newest-first order and that nothing was lost or replaced. It also opens a dynamic with no comments, triggers the SwipeRefreshLayout listener directly, waits for the answer, and asserts that the layout is no longer refreshing.